In My lessons, choosing the Study item from a lesson's menu opens the card editor in Edit style instead of letting the user study. Study should open the card screen on that lesson's words, so members can go through a lesson's cards straight from the list.

LessonActionTask.c() switches on kind. Kind 0 currently calls CreateCardsLauncher.start with CreateStyle.Edit, which sends Study to the editor. I want kind 0 to open the cards instead. The lesson already carries its words in lesson.texts, space-separated, so I split that on " " and pass the list to the routine that starts the card screen (android.support.v4.media.session.a_2.V), with start position 0 and lesson.lessonId. This is probably the same path the app's openCards uses, so the card screen behaves as it does elsewhere. I also update the class comment so kind 0 is described as opening the lesson's cards. Kind 1 still opens the editor in Add style, and kinds 2 and up keep their meaning.

Split on " " would yield empty entries if texts had doubled spaces. That needs a look, but lesson text is probably stored single-spaced. It also needs checking that tapping a sheet row actually runs the row's action and doesn't only dismiss the sheet. A test should go from units to My lessons, open the first lesson's menu, and tap Study. It should then assert that the card screen starts with the title "1/ 2" and shows 纪念.